The profile screen's constraint layout placement calls a cryptic, short-named method on `Measurer2` to place children. That ties our code to an unclear name that can break when the library changes. Placement should go through the measurer's real layout entry point and behave the same as now.

Today `ConstraintPlacement` is the lambda passed to layout. It takes a `Placeable.PlacementScope` and forwards that scope, the measurables and the placeable map to `measurer.q(...)`. The meaning of `q` is unclear, and relying on it is fragile. The proper entry point is `performLayout`, an extension on `PlacementScope` declared inside the measurer. I can only reach it within `with(measurer)`, calling it as `scope.performLayout(measurables, placeableMap)`. It is library-internal, so I suppress `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` for the file. I also narrow `ConstraintPlacement` to `internal` so the escape hatch doesn't leak into our public surface.

`SettingRowLayout` in the same package touches internal constraint-layout types such as `RawConstraintSet`. It gets the same suppression and the same `internal` modifier, and any callers outside the module need checking. A test should confirm that children of the setting rows still land in the same positions after placement.